The insets holder's field for its backing source is being renamed, and RectCache still reads it through the old `provider` name, so it no longer fits the new naming. RectCache should pull its full and inner rects through the renamed field so the class compiles again and keeps filling its caches exactly as before.

Right now `loadRects` walks the type bits from 1 up to 512 by shifting left. For each bit it asks `windowInsets2.provider` for the full rects and stores them in `fullRects` at `RectIndex.indexOf(i)`. For every bit except 8 it also fetches the inner rects into `innerRects`. The holder's field is being renamed from `provider` to `impl`, so both reads of the old name will stop compiling. The fix is to point both calls at `impl` and leave the loop, the skip for bit 8, and the array copies untouched.

I'm not adding a forwarding getter or keeping `provider` as an alias. A second name for the same object would only bring the ambiguity back. Other readers of `provider` elsewhere in the project probably need the same rename, and I still need to search for them. There is no change in behaviour, so the test only needs to confirm that `fullRects` and `innerRects` hold the same contents as before for each index, and that the entry for bit 8 in `innerRects` is still never written.